The pairing screen's list of discovered Bluetooth devices needs to behave better when other devices are nearby. Every discovered device should be listed, with likely OBD adapters (by name) at the top so they are easy to pick, whether or not the adapter has a typical name. After pairing one device, only that device should leave the list; the others stay available.

Today the pairing test discovers a single adapter named "OBDII" and checks that discoveryState.found holds exactly that one entry. After createBond it expects found to be empty, so I can't tell whether the bond clears the whole list or only removes the bonded device. I also need to check how the discovery code builds found now. It probably just appends devices in arrival order, or it may filter out anything without an OBD-style name. Either way, it is not yet shown to keep unrelated devices in a stable, useful order. I want found to keep every discovered device, sort OBD-looking names ahead of the rest, and, once bonding succeeds, drop only the device that was bonded rather than reset the list.

For ordering I'll use a stable sort keyed on "looks like OBD", not a filter. A filter would hide adapters with odd names, which is exactly what a manual pick should cover. Within each group, discovery order should be kept. Edge cases: a device with a null or blank name, a device seen twice during one scan, and a bond event arriving for an address that isn't in the list. In the test I'll register a second, non-OBD device called "Audio Mobil". The scan wait becomes found.size == 2, so it doesn't stop early on the first hit. The test then pins the order, with OBDII first, and checks that after the bond only Audio Mobil remains.